The cloning code talks to its UI handler with bare integer message codes: 26 for progress updates, 2 for connection failures, 21 for unexpected errors, 32 when the socket cannot be bound, and 0 for error alerts. Nothing at the call sites says what each number means, and nothing ties them to the codes the receiving handler expects. A wrong or stale number would quietly trigger the wrong UI reaction. Every message sent from this class should use the project's shared named codes, so the intent is readable and sender and receiver stay in sync. Behaviour should not change.

This class walks through a long sequence of numbered operations against the server. After each successful step it calls h.sendEmptyMessage(26) so the UI advances the progress bar. The connection and setup path reports failures the same way. It sends 2 when no default IP is found, when the handshake times out on the last retry, on UnknownHostException, SocketException or IOException, and when no response comes back. It sends 21 for any other exception, 32 on a BindException while creating the socket, and builds a Message with what=0 and a localized op_err string when the server answers with something other than "OPOK,OPS1". A reader has to know the handler's switch by heart to follow any of this.

The trouble is that these integers are a contract with the handler, and the contract is written down in only one place. The project already has a Constants holder with named message codes: UPDATE_PROGRESS_BAR, IMP_CONNECT, APP_ERROR, SOCKET_BIND_ERROR and SHOW_ALERTBOX. Since this class needs nothing new, the right move is to reference those existing names and not invent anything. I could add private static finals here, but that would create a second copy of the same contract, which is exactly the drift I want to remove. Referencing the shared names means that if a code is ever renumbered, this class follows automatically.

The one real risk is a mismatch in value. Before swapping, I need to confirm in Constants that UPDATE_PROGRESS_BAR is 26, IMP_CONNECT is 2, APP_ERROR is 21, SOCKET_BIND_ERROR is 32 and SHOW_ALERTBOX is 0. The handler on the other side probably switches on those same constants, and that is worth checking too. If any value differs, the replacement would change which UI branch fires, and the goal here is strictly no change in behaviour. I map each number to its one constant, with no judgement per call site, and handle every occurrence the same way.

The structure of the operation switch stays as it is. The number and position of progress messages stay the same, including the spots outside the startsWith check, such as the "Not fatal" path that skips ahead with currentOP+=3 and still reports progress. The ServerRespCode.OPER returns are untouched, and so are the obj strings on the alert messages. Only the what value of the messages changes, from a literal to a name. I also need to catch the two places that build a Message by hand and set m.what=0 directly, since a search for sendEmptyMessage alone would miss them.

Beyond Constants already holding these values, no other file should need to change. Any other class that sends to the same handler with bare numbers would benefit from the same cleanup, but that can be handled separately.

For a test, I would capture the Message objects posted to a mock or instrumented handler. First, a successful run should produce the same count of UPDATE_PROGRESS_BAR messages as before. Second, forcing a BindException should yield SOCKET_BIND_ERROR. Third, an unreachable server or a missing default IP should yield IMP_CONNECT. Fourth, a response without the "OPOK,OPS1" prefix should yield SHOW_ALERTBOX with the op_err text in obj. A separate assertion that each constant still equals its old literal would make any accidental renumbering show up right away.